The paper-practice view model, and many sibling view models, hold their observable state through an unclear helper type `jo.a_2`, created as `a_2(...)` or `a_2.b(...)`. They read it with `.c()` and register subscriptions with `compositeDisposable.b(...)`. None of these names say what they do, which makes the code hard to read and maintain. The state holders and disposable registration should use the standard RxJava 3 API by its readable names, with behaviour left as it is.

`ListenPaperViewModel` keeps `topicItems`, `title`, `subtitle`, `sections` and `position` as `jo.a_2` values. Each is seeded with an empty list, an empty string or 0, and each is pushed with `onNext`. `loadQuestion` reads the current index through `position.c()` and hands the request's disposable to `compositeDisposable.b(...)`. From the way they are used, `a_2` behaves like a BehaviorSubject with a default value, `c()` returns its current value, and `b` on the composite adds a disposable. I plan to use `BehaviorSubject.createDefault(...)`, `position.value` and `compositeDisposable.add(...)` directly instead of keeping an alias. That way anyone reading the code sees the real RxJava types.

The seeds must stay exactly the same. That matters most for `position`, because `loadQuestion` returns early when `i >= paperTopicList.size`, and starting at 0 keeps that guard unchanged. `position.value` is typed as a nullable `Int?` through RxJava 3's `@Nullable` annotation on `getValue`, but it is never null here, since a default is always present. The same swap is needed in the other view models that use `a_2`, `a_2.b` or `compositeDisposable.b`. Some of them import `jo.a_2` and will need that import replaced. A test should check that each subject emits its default to a new subscriber, and that `loadQuestion` sends no request when the topic list is empty.